The alert UI state class and the composables around it route null checks and equality comparisons through project-local `Checks` helpers (from `lang.Checks`, and `runtime.Checks` elsewhere). They should use the standard Kotlin runtime intrinsics instead, so the whole UI layer depends on one shared checking facility rather than duplicated in-house copies.

Today `AlertUiState` imports `lang.Checks`. It calls `checkParameterNotNull` on `alerts` in the constructor and again in the static copy helper before building a new instance. Its `equals` compares `alerts` and `error` with `Checks.areEqual`, and `isLoading` and `unhandledCount` directly. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with matching shapes. The scaffold content, the card content and `AiChatUiState` make the same kinds of calls, so I am switching them together. Files not yet reviewed may still import the `Checks` classes, and those need a look before the helpers can go.

The change is a straight swap of import and call sites. The argument order and the parameter-name strings like "alerts" stay the same, so a null still fails naming the parameter. It is only safe if `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which matters because `error` can be null. I'd test that a null `alerts` throws in both the constructor and the copy path, and that `equals` still holds for states whose `error` fields are both null.